A plugin that opens a child form and wants the close result back has to build the callback from its own class name as a string. That string is easy to get wrong. Plugins should be able to route a form's close result back to themselves by passing themselves directly.

Today CloseCallBack has a constructor that takes a className and an actionId and stores both. The host probably uses the class name to find the matching plugin among the opening form's plugins. Every caller routing to a plugin has to spell out the plugin's class name itself, usually as getClass().getName(). When that is written by hand as a literal, a typo or a later rename breaks the routing without any error. I'll add an overload that takes an IFormPlugin and the actionId and delegates to the existing constructor with plugin.getClass().getName(). That way the stored state, and the serialized form, stay exactly as they are. I don't store the plugin instance, because the callback is Serializable and has to travel with the show parameters. Keeping only the name is the right choice.

A null plugin throws a NullPointerException, which is acceptable for a programming error. A test should check that the class name matches the plugin's runtime class and that the actionId passes through unchanged. For a subclassed plugin, the stored name is the subclass's name.